A command that takes parameters cannot also carry subcommands. Its constructor's last argument only accepts extra usage text. Groups such as "table region" need to be declared with parameters and a list of subcommands, so the CLI can show their usage and route their words.

Today the parameterised CLICommand constructor takes a trailing String moreUsage. It appends that text to the usage line when it is non-null and then delegates to the four-argument constructor, which has no subcommands. Another constructor probably accepts a CLICommand[] as a fifth argument, since I intend to delegate to one. The new "region" command is built with no parameters argument, just an empty CLICommand[], but a group that has parameters as well as subcommands can't be expressed by this signature. Rather than add yet another overload, I'll widen the last argument to Object. A String still means more usage text, and a CLICommand[] means subcommands.

Null keeps its old meaning: plain usage and no subcommands. Existing callers passing null or a String still compile, although a call passing a bare null might now be ambiguous with some other overload, which I'll check. Any other object type is quietly ignored. Tests should cover the String case appending "\n" plus the text, the array case registering the subcommands, and null.